The timeline test covers one photo post showing in the feed and in the student's own posts, but nothing checks what happens when a second photo post arrives on top of the first. The feed then has to rebind the top row, and the first post's photo pager has to give up its old page. If that path breaks, for example with a crash, the test would not catch it. I want the test to make a second photo post and confirm that the feed and the student's own posts both list it correctly.

The test in TimelineTest starts with the two seeded posts. It calls fragment.onDialogSubmit once with a photo, waits for the new post to show under "Test Student", and then opens MyTimelinePostFragment expecting exactly one own post, "Our new lab". That flow only sets up one photo pager. The case I'm worried about is a second photo post that pushes the first one down. The recycled views then rebind, and the old pager's page is probably detached or destroyed. That is where a crash would come from, and right now nothing exercises it.

I'll keep this inside the existing test rather than writing a new one. The state is already in place: the first photo post has been made and rendered, with its view holder at position 0 confirmed. Calling onDialogSubmit again with the same photo file and a different message, "Our new library", triggers the rebind I care about without any new setup. The test needs to pin down three things. The feed count reaches 4, meaning the two seeded posts plus the two new ones. The item at index 0 is "Our new library", so new posts go on top. The run finishes without throwing.

The own-posts check has to change to match. It now waits for two items instead of one. Since the newest post sits first, "Our new lab" is now at index 1. I'll assert on it by position, which also pins the ordering in MyTimelinePostFragment. The class Javadoc should mention the second photo post, and the inline comment should say "new ones".